The API Gateway V2 client can read an API, its mappings and its stages, but it has no way to reimport an API from an updated OpenAPI definition. Users who keep their definitions in source control have to leave the SDK to push changes. They need a `reimportApi` call that takes the API id, the definition body, and the optional `basepath` and `failOnWarnings` settings. It should return the updated API, including any warnings, and raise the service's typed errors when it fails.

The default client implements each public operation the same way: a one-line override hands the input to `execute` along with that operation's serializer and deserializer. `getApi`, `getApiMappings` and `getStage` already follow this, so reimport should follow it too rather than get special handling. The interface needs a new `reimportApi(ReimportApiRequest): ReimportApiResponse`, and the default client has to override it. Without the override the class will not compile once the interface declares the method.

The wire logic lives outside this class. The serializer sends a PUT to the API's path with the id label-encoded. It adds `basepath` and `failOnWarnings` as query parameters only when they are set and puts the definition text in a JSON `body` member. The deserializer checks for a non-success status and routes it through `throwReimportApiError`; otherwise it fills a `ReimportApiResponse` from the payload, which is allowed to be empty. So in this file I only add the imports and the override, placed next to `getStage`. The existing private `execute` helper and its comment stay as they are.

A test should run a reimport against the fake server and check that the name, protocol type, CORS origins and the new `warnings` list come back. A missing id should raise `NotFoundException`. I also add the new deserializer to the shared error-response test list, so its error mapping gets checked alongside the others.